Saving a cluster pack can fail without telling anyone. If the zip step hits an I/O problem, the error is only printed to the console. If the final file cannot be placed at the requested path, for example because its folder does not exist, the call still returns normally and no file appears. Callers then go on as if the pack was saved. Files opened along the way can also stay open when something goes wrong. A pack that cannot be written should raise an `IOException` to the caller, and no file handles should be left open.

In `ClusterPackWriter.write`, the descriptor goes through a `FileWriter` that is closed only if `xstream.toXML` returns normally. The cluster data is written next, and then `compressDirectory` zips the temp directory. That helper wraps everything in a catch of `IOException` that calls `printStackTrace`, so on failure it returns an empty path. The result is then moved into place with `File.renameTo`, whose boolean result is ignored. A missing target folder, an existing target, or a move between filesystems can all make `renameTo` return false, and the caller never finds out. Inside `compressDirectory`, the `FileOutputStream`, the `ZipOutputStream` and each `FileInputStream` are closed only on the normal path.

The fix is to let errors travel and to close resources on every path. `write` probably already declares `IOException`, since `new FileWriter` throws it, so callers should need no signature change. The descriptor writer becomes a try-with-resources. The final move uses `Files.move` with `REPLACE_EXISTING`, which throws when the target folder is missing. It also copes with an existing target and, for a plain file, with a move across filesystems. Checking the boolean from `renameTo` and throwing by hand was an option, but the error would say nothing about the cause, and the other two cases would still fail.

In `compressDirectory`, I drop the catch, declare `throws IOException`, and open both streams in one try-with-resources, with each input stream in its own try block. The explicit `zos.close()` inside the block can stay, because closing twice is harmless. With the catch gone, the empty-path case cannot reach the caller any more. The loop over `dir.listFiles()` has no null check, which is beyond this change. The reader has the same problems: its XML `FileReader` is never closed, and `decompressZip` swallows `IOException` and leaks its output streams. Its entry loop should also skip directory entries, so one is not opened as a file. Those need the same treatment so both directions report failures the same way.

A test should write a pack to a path whose parent folder does not exist and expect an `IOException`, where today the call returns quietly. It should also read a missing `.mclus` path and expect an `IOException` rather than an empty result. The normal write-then-read round trip must still give back the same cluster ids and medoid lists.